The app detail button controller has fallen behind the shared download, stat and event code it depends on, and it no longer builds. The stat record now stores its source id as a number instead of text. The download progress fields, the config listener methods, the page-id getters on the base activity and the resolver's install and open calls have all been renamed. The controller should work against these current APIs while keeping its behaviour. That covers auth-mode event handling, the download-progress display, install and open from the button, and stat reporting.

Today the controller copies the caller's sourceId string straight into statInfo.sourceId. It registers for UI events through astApp.getConfig().addListener and removeListener. It reads download progress through downloadInfo.progress.total and progress.downloaded. It gets page ids from getStatPageId and getStatSource on BaseActivity. When the button is in the DOWNLOADED or INSTALLED state, it calls DownloadMiddleResolver.installTask and launchTask. Each of these now points at a member whose name or type has changed in the shared layer, so the file fails to compile. The sibling button classes are being brought onto the same names at the same time: the handler and the download strategy.

The source id is the one change where the type differs and not only the name. The stat field is now numeric, so I parse the incoming string with TextUtil.parseLongValue instead of changing the constructor signature. Callers keep passing a string, which matches how the download strategy now handles its scene with TextUtil.parseIntValue. I need to check what parseLongValue returns for an empty or non-numeric input. That default will end up in reports, and it probably ought to be the same default the other stat paths use. The authCode parsing just below is different: it keeps its own try block and silently drops bad values, and I leave it as it is.

The listener calls are a straight rename to addUIEventListener and removeUIEventListener. They keep the same event ids and the same lifetimes. In auth mode, 1051 to 1056 are added and onDestroy removes all six without checking whether they were added. 1015 is added in onStart and removed in onStop. Nothing should change in when they fire. Removing an id that was never added depends on how the renamed remove method behaves, and I still need to look at that.

For progress, progress.percentThreshold takes the place of total and downloadedBytes takes the place of downloaded. hasValidProgress keeps its shape. While the task is DOWNLOADING, or when it is PAUSED or FAIL with a positive downloaded count, the live percent wins only if it is strictly greater than SimpleDownloadInfo.progressPercent. The sibling strategy describes this with its 40-versus-35 example. setProgressRange and the progress text take the same field. The two state-resolution checks used to compare task.modelType with appModel.apkType. The sibling handler moves the same comparison to versionCode, so I follow it for consistency. It is unclear why a version code is compared with an apk type, though, and that comparison still needs a closer look rather than being treated as correct.

reportStat now takes pageId from getPageId and localSortId from getPrePageId. That second mapping relies on "previous page" being what "stat source" meant before, and I should confirm that with whoever owns BaseActivity. installApk and openApp replace the install and launch calls. The INSTALLED branch still sets the open text and keeps its existing logic for finishing the host activity.

Tests should cover these points. A numeric sourceId string should arrive as the matching long, and a blank string should produce the parser's default. In auth mode, all six events should be registered and onDestroy should remove them. Events on 1015 should reach the controller only between onStart and onStop. hasValidProgress should return true for DOWNLOADING with a higher live percent and false when the live percent is equal or lower. PAUSED with zero downloaded bytes should fall back to the stored percent. The DOWNLOADED and INSTALLED clicks should reach the renamed resolver methods.